When the e-mail log-in is opened from somewhere other than onboarding, such as tapping a shop's heart while logged out, the Welcome Back screen still logs in as if it came from onboarding. It should keep the entry point it was opened with, so that the follow-up happens after log-in (the shop is liked and the shops tab shows its message).

Today WelcomeBackBody hard-codes LoginEntryPoint.FromOnboarding in two places: in the SessionE.Login it sends for credentials, and in the params of the Google button. Whatever screen started the e-mail flow, the session therefore treats the log-in as an onboarding one. The entry point gets lost somewhere between the screen that opens the flow and this one. The sign-up path has the same problem, because registerIfValid also hard-codes it.

Other helpers in this flow now carry the entry point on each intent as Gson JSON under LoginEntryPoint's class name. An activity reads it back through loginEntryPoint(), which falls back to FromOnboarding when the extra is missing, so onboarding behaves as before. Here I read it from the hosting activity in both places rather than threading a parameter through WelcomeBackBody, because launchWelcomeBack already forwards it on the intent. ShopsTest should run the real log-in chain from the heart and check that the like is sent, the shops tab is shown, and the "added to favorite" message appears.